The shop screen no longer builds against the reworked engine and UI layer. The old loader and screen helpers it imports are gone, and the menu, list, dialog and inventory-store methods it calls now have new names. Other screens, such as the battle menu, game menu and task menu, are being moved over to the same API in this pass, so the shop is now a blocker. Buying, selling, the quantity counters, the confirmation dialogs and list scrolling must behave exactly as before. The goal is a clean build with no change in gameplay.

The shop screen still uses the old API throughout. It loads its arrow images through ImageLoader.loadImage and reads screen size from Screen.getWidth and Screen.getHeight. Its panels and dialogs get their callback through setListener, and it walks the item list with getItemCount and getItem. Scrolling reads the fields visibleRows, top and offsetTop. The nine-slice backgrounds are drawn with draw. The inventory is read and changed through addPhysic, getPhysicCount, removePhysic and their Task and Equip forms. None of these are in the reworked layer any more. The battle menu, task menu and game menu already show the replacements: Image.load, GameCanvas.getScreenWidth and getScreenHeight, setLayer for attaching the callback, childCount and getChild, baseY and hiddenCount on MenuScreen, and paint on the painters.

The way to fix this is to follow the renamed API one call at a time and keep every bit of logic as it is. I could add small adapter methods under the old names, but that would keep two vocabularies alive while every other screen is moving to one. So I'll rename in place. The callback entry point handleEvent becomes onAction, to match the CommandListener contract that the other screens implement. I'll also fix the Javadoc on M_MODE_MAIN and M_MODE_EXC, which mention the handler by name.

The store calls need the most care, because the mapping is not one name for one name. For category 0, the physic calls become the sorted family: addSorted, subtractSorted, getSortedCount, getSortedKeys and getSortedCounts. For category 4, the task calls become the plain itemStore methods: add, subtract, getCount, getKeys and getCounts. For every other category, the equipStore calls become add, remove, getCount, getIds and getCounts. It is easy to swap a sorted call with a plain call on itemStore, because both exist on the same object. If that happens, the code still compiles but reads the wrong table. I need to check each branch against its category.

The list fields also need a look. visibleRows maps to hiddenCount, even though the name reads the other way. The task menu comments say hiddenCount counts the rows that start visible, so using it as the window size in moveCursor is still correct. top maps to baseY and offsetTop maps to secondRowY. I should confirm in MenuScreen that secondRowY really is the offset baseline and not some other row position, because moveCursor builds every item offset from it. setItems, layoutItems, select and showConfirm become buildValueList, finish, selectAt and showYesNoDialog, with the same arguments. The soft-key images are renamed to leftSoftIcon and rightSoftIcon.

Several edge cases must stay as they are. When a row steps past the owned count, the sell quantity wraps to 0 and the proceeds are given back. The clamp to 9 against the owned count must still apply. Item 14 must stay out of the sell list. Under param 3 with row 0 selected, the list must still be re-laid out from the top, enabling the smaller of hiddenCount and the item count. The buy and sell confirmation dialogs must still attach the shop as their callback. If setLayer did not set that callback, CMD_CONFIRM_YES would never reach onAction, so I need to check that setLayer on MenuScreen takes a CommandListener.

A test should check that the shop builds and that its behaviour is unchanged. Selling units should move gold and inventory by the right amounts in each category, and the wrap back to 0 should take the proceeds back. Confirming a purchase should add the stock to the right store. Scrolling past the last visible row should enable and disable the expected rows and shift their y positions by rowHeight. Any other callers of ShopMenu.handleEvent, probably in GameMain, will need to switch to onAction.